If the connection drops while a changed catalog is still downloading after login, the phone still records the new catalog version as stored. At the next login it thinks the catalog is up to date, so it doesn't fetch it again and loads a stale or incomplete copy from the store. A cut-off catalog download should be requested again at the next login, and the player should end up with the full, current catalog.

Today saveItemInfos compares each type's header against the stored "GO_ItemType" record. For every type whose height differs, it requests the catalog, counts it in pendingCount, and writes the new header with RandomUtil.saveRecord right away. The header is therefore on record before any data has arrived. If the session closes mid-download, the next run's loadItemInfo sees a matching height and trusts the old catalog. My fix is to hold the new headers in a static Hashtable keyed by record name and write them only in updateDataStatus, once pendingCount reaches zero, just before the inventory request. That is the one point where every requested catalog has been received and saved. saveItemInfos clears the table at its start, alongside resetting pendingCount, so leftovers from an aborted login never get written. I considered saving each header as its own catalog lands, but that needs mapping each save*Infos call back to its header. The all-or-nothing rule is simpler and only costs a refetch of catalogs that did arrive. The loadItemInfo comment needs updating to say who now writes the record.

For the test in DataTest, I bump one server catalog version and temporarily replace the CATALOG handler with one that closes the session. Then I log in until "Mất kết nối" appears and restore the handler. After that I log in normally and assert exactly one catalog request and the expected animal names. To swap the handler, UiTest.handlers must become package-visible.